The back-button handling on the margin management screen finds the current top fragment through a helper whose name is unclear. It should use a readable, well-known utility, matching the sibling auction order screens, so back behaviour stays easy to follow and maintain.

In onBackPressed I take the support fragment manager and ask m_2.b for the top fragment. If that fragment is non-null and tagged loginTag, it is cast to LoginFragment. That cast relies on the tag never being reused for another fragment class. The only problem is readability: m_2.b says nothing about what it returns, and the related activities are moving to named calls. So I import com.blankj.utilcode.util.FragmentUtils and call FragmentUtils.getTop(fm). This keeps the same manager, the null check, the tag comparison and the cast. I am not rewriting the lookup by hand with getFragments, because the sibling activities already use the library call. Using it here keeps the back logic consistent.

m_2.b is probably the same top-fragment lookup, but I still need to check that it handles hidden or child fragments the same way. Otherwise, which fragment counts as "top" could change. A test should check three cases. With LoginFragment on top, its handleBackPress decides the outcome. With another fragment on top, the login path is skipped. With no fragments, the null check holds.